The directory-listing code in FileSaveMediator is hard to read. It spells out fully qualified stream class names inline, keeps a raw, untyped mapper, and casts each result back to File. The behaviour is fine. The clutter and the unchecked generics make the method harder to maintain and hide what it actually does. I want it cleaned up so it reads plainly, with identical listing and sorting behaviour.

At present the method lists `currentDir` with `SaveFileFilter` and, if the array is non-null, wraps it in a `Stream` over an `ArrayIterable`. It builds an `Identity` mapper typed only as the raw `Function`, applies it to every file in `contents.source` with a cast back to `File`, and collects the results into a `LinkedList`. It then sorts that list through a `CollectionStream` with `FileSortComparator` and calls `view.addEntry(file, 0)` for each entry. Every stream type is written with its full `com.app.common.stream` package name. The raw mapper is why the cast is there.

I plan to import `Stream`, `ArrayIterable`, `Function`, `Identity` and `CollectionStream`, and type the mapper as `Function<File, File>` built with `new Identity<>(contents)`. That lets `apply` return a `File` directly, so the cast goes away. I'm keeping the existing structure, including the identity mapping and the loop, rather than reworking the pipeline. The aim is readability without any change in behaviour. The null check on `dirContents`, the order from `FileSortComparator` and the zero passed to `addEntry` all stay as they are. I need to check that `Identity` really accepts that type argument. I also need to check that no imported name clashes with another `Function` or `Stream` already imported in this file. A test should pin down that the entries added for a directory match the earlier order: files before directories, each group ordered by lower-cased path.